ScareOrderViewModel calls the integer it passes to the order-list request an "id". In fact it picks which kind of order list to show. That misleads anyone reading or calling it, since the request's parameter order is already easy to mix up. The field, constructor argument and comments should say plainly that this value is an order type.

Right now ScareOrderViewModel keeps a public int named id. Its constructor takes it, and loadData passes it as the first argument to MyScareOrderListRequest's setParams, ahead of page. The class doc and the inline comment both call it an id. In practice the value picks a category of the user's orders, so "id" suggests one record when it is really a list filter. I'm renaming it to type throughout: field, constructor parameter, the loadData call, and both comments. ScareListViewModel gets the same treatment, with its value renamed to orderBy. Behaviour stays the same, and the argument order into setParams is type then page, as before.

The field is public, so anything reading or writing viewModel.id, probably layout bindings or the activity or fragment that builds this model, has to move to type. I still need to look for those usages. A small test should check that the constructor value lands in type and is sent as the first setParams argument, with page second.